The server-backed view-model tests repeat paths that the screen tests already drive end to end, so the same behaviour is pinned twice. The contact-us test should cover only sending a message with no patient in the session, and its description should say so.

ContactUsTest builds the send-us-a-message view model through the DI. Its send() helper calls sendMessage, waits until the screen event changes, and returns the view state. One test signs in first and asserts SendMessageEvent.Success. The signed-in path is probably also covered by a screen-level test that goes through the real UI, so this test duplicates it. I still need to confirm that such a screen test exists and asserts the message reaches the server before I drop this one. Keeping both would double the maintenance whenever the flow changes, for no extra confidence.

I'll delete aSignedInPatientsMessageIsSent and rewrite the class comment so it states the file's narrower scope: no patient in the session. send() stays, since the remaining tests use it. I should check whether signIn, SendMessageEvent or assertEquals end up unused here and clean up imports if so. The remaining tests must still pin down what happens when a message is sent with no patient in the session.